When adding a product to the cart fails for a reason other than a non-2xx response or a timeout, the cart screen receives no result at all and the user is left waiting. Any such failure should report an error to observers so the UI can react.

In `addToCart`, the failure callback handles two cases. A non-2xx response posts an `AddCartResponse` with code 400 and the real status only in the text. A timeout posts code 1001 and returns early. Any other error falls through without touching `addCartResponseMutableLiveData`, so observers never hear back. The doc comment even says that other failures post nothing. That is probably why the cart UI can hang on a loading state.

I am adding a fallback at the end of that branch. It posts a new `AddCartResponse` built from `R.string.server_didnt_respond` with code 400, matching the code the non-2xx path already uses, so existing observers need no new handling. Because the earlier branches return, the fallback only runs for unclassified errors. I am also updating the doc comment.

A test should confirm that a generic network error emits exactly one response with code 400. Timeouts should still emit 1001 and nothing else.